When another user on a shared Android device switches to the foreground, this user's dispatch service should go down. When this user comes back to the foreground, the service should come back up. Nothing in the receiver tests checks this, so a regression in how user-switch broadcasts are handled would go unnoticed. We need a test that covers the round trip, and the test class description should mention user switches.

The receiver tests already cover the on/off widget and MainReceiver's system broadcasts, for example checking that ACTION_SHUTDOWN clears the preference_upgrade_completed flag. They do not cover ACTION_USER_BACKGROUND and ACTION_USER_FOREGROUND. The app probably reacts to those broadcasts by stopping and restarting the dispatch service, and that is the behaviour I want pinned down. Before the test can switch users, it needs the app genuinely in service. So I start a local server for "55*100*1", mark the subscription ACTIVE and sign in. With NDM disabled, I fire the config-registration broadcast at MainReceiver and wait for preference_config_reg_initial_complete to read "true". Then I re-enable NDM and wait until the dispatch state reaches 0.

Next I send USER_BACKGROUND and wait for the state to leave 0. Then I send USER_FOREGROUND and wait for it to return to 0. I use waitFor polling rather than asserting right away, because the reaction is probably asynchronous. I also only require "not 0" while the service is down, instead of naming a particular down state, because which state it lands in may depend on timing. The important property is the return: after the foreground broadcast the service must come back on its own, without another sign-in. I send these as plain, un-targeted broadcasts, which probably matches how the system delivers them, though how the app registers for them still needs a check. The class Javadoc gets widened to include user switches.